Sorting state in the dynamic table's column headers is written as bare integers. Zero means unsorted, one means ascending and minus one means descending, and this encoding is repeated wherever the table clears sorting, applies a sort, or picks a header arrow. Readers have to lean on comments to decode these values, and the meaning could drift between the table and the sortable column class. The direction values should have readable, shared names used consistently by both, and sorting behaviour must stay the same. The header click handler's awkward local names should also become clearer.

Today the table encodes sort direction as raw ints. `cancelSorting` resets every `SortableColumn` with `setSorted(0, 0)`. `setSortingStatus` treats any nonzero status as sorted and computes `ascending` as `getDirection() == 1`. The arrow renderer returns null for direction 0 and builds a descending `Arrow` when the direction is -1. `SortableColumn` itself starts `direction` at a literal 0. The meaning lives only in comments like "Direction 1 means ascending", so a reader has to check several places to be sure they agree.

I want one set of named values, NOT_SORTED, ASCENDING and DESCENDING, on a small `SortDirective` holder in the sort package. Both the column class and the table can then refer to the same names. I'm deliberately keeping them as int constants rather than switching to an enum. The header click handler's cycling arithmetic, `(status + 4) % 3 - 1`, depends on the values being exactly -1, 0 and 1. `getSortingStatus` and `setSorted` also take and return ints, and they are probably used elsewhere. An enum would force a rewrite of the cycle and of those signatures, which is a much larger change than the goal of readability needs. So the constants must hold exactly those three values, or the click cycle breaks.

In the mouse handler I'm renaming `column2` to `modelColumn` and `status1` to `status`, since that is what they are: the model index and the current sorting status. The cycle comment stays accurate because the numbers don't change. I'm leaving the `+ 4` arithmetic alone rather than expressing it with the constants, because rewriting it in terms of names would obscure the modular trick. The comment that explains it already walks through the numeric values.

For edge cases, clicks beyond the last column still yield -1 from `getColumnIndexAtX` and skip sorting, which is unrelated to direction values. A direction that is sorted but not ASCENDING is still treated as descending, and I'm keeping that wording in the comment. I should grep the rest of the project for other literal 0/1/-1 comparisons against `getDirection` or `setSorted`, for example in `ColumnTable` or the header renderer, and switch them too. I'll only convert the ones that clearly mean direction.

A test should pin the constant values to 0, 1 and -1. It should check that a plain click cycles 0 → -1 → 1 → 0 and a shift-click cycles 0 → 1 → -1 → 0. It should verify that ascending is set only for ASCENDING and that a freshly constructed column reports NOT_SORTED. It should also confirm that the arrow is null when a column is unsorted and marked descending only for DESCENDING.